The category item binding sets its title texts through a project-local `BindingAdapters.setText` helper. The other item bindings are moving to the standard data binding text adapter. This one should do the same, so that all list items set text the same way, the category card titles and pod titles keep showing correctly, and the item bindings stop relying on a custom helper for plain text.

Right now `CategoryItemBindingImpl` imports `adapters.BindingAdapters` and calls `BindingAdapters.setText` for six views. Those are `textView` with `categoryTitle` and `titlePod` through `titlePod4` with the pod titles. Each call is guarded by its own dirty-flag mask, for example 0x88 for `textView` and 0x84 for `titlePod`, so only views whose source changed get written. The sibling bindings, `FavoriteItemBindingImpl`, `SoundItemBindingImpl` and `SearchItemBindingImpl`, are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Leaving this one on the custom helper would keep the project split over which adapter sets text.

I'll change only the import and the six call sites. The dirty-flag checks and the mapping of views to values stay exactly as they are. The standard adapter probably skips the write when the text hasn't changed, which should be harmless here. I still need to check whether `BindingAdapters.setText` did anything beyond setting text, such as formatting or null handling. If it did, the layouts may need adjusting. Once nothing references `adapters.BindingAdapters`, it may be removable, but that needs a search first. A test should bind a category with a title and pod titles and check that each of the six TextViews shows its value. It should also check that updating one field, such as `categoryTitle`, changes only `textView`.